Value classes such as MateImageUiState do their null checks and field equality through a local helper class, `Checks`, instead of Kotlin's standard runtime `Intrinsics`. These calls should move to `kotlin.jvm.internal.Intrinsics` everywhere, so one shared implementation backs null rejection and equality. Behaviour should stay the same: null urls are rejected, and equals still compares all fields.

Today the MateImageUiState constructor calls `Checks.checkNotNull` on the url, because hashCode dereferences it without a check. equals uses `Checks.areEqual` on the url before comparing fadeOutTimeMillis, vibratorMillis and vibratorAmplitude. The class is in package `o` beside `Checks`, so it has no import for it. I am switching both call sites to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and adding the `kotlin.jvm.internal.Intrinsics` import. The same swap is going into the other value classes and into PreferenceValue. In ReportData this also replaces an unclearly named `Checks.write` call with `areEqual`.

I keep the ternary chain in equals and the empty message string as they are. Only the helper changes, because the point is consistency across classes, not new behaviour. After the sweep I still need to check whether anything references `Checks`. Tests should pin down three things: a null url still throws in the constructor, equal field sets compare equal, and a difference in any single field, including the url, makes equals false.